The Robolectric backend tests each carry their own copies of the same map and account helpers. There is a way to find the home screen's map, to find a report's marker by id, and to sign out and back in as another user. HomeMapTest, ReportDetailTest, AddPatrolReportTest and HomeSearchTest each define or borrow slightly different versions, and some tests reach into other test classes to use them. These copies drift apart. Some wait for the marker and some don't, and switching user can leave stale started activities behind. I want one shared set of these helpers, behaving the same everywhere, so the map tests stay consistent and easy to maintain.

In HomeMapTest, `signInAgain` clears the login flag through `MyApplication.UserPF.saveIsLogin(false)` and then calls `signIn`. `mapOf` walks the support fragment manager looking for a `HomeFragment` and pulls the `SupportMapFragment` out of its child manager. `marker` waits until a marker tagged with a `HomeFragment.PetalItem` of the given id appears, then returns it. ReportDetailTest has its own `map` and a `marker` that returns null instead of waiting, so its callers wait by hand. It also borrows `HomeSearchTest.switchUser`. AddPatrolReportTest finds the map differently, through `findFragmentById(R.id.activity_main_fl)`. So three classes each hold a variant of the same idea.

All these classes extend BackendTestBase, so I'll put the helpers there as protected statics: `switchUser`, `mapOf` and `marker`, plus a private `isReport`. HomeMapTest's versions become the canonical ones. Its `mapOf` doesn't depend on which container holds the home fragment. Its `marker` waits on its own, so callers like ReportDetailTest's `openFromMap` and AddPatrolReportTest's follow-up test can drop their manual `waitUntil` calls. I'd rather take that than keep a nullable lookup, because a test that forgets to wait would otherwise get a null and fail in a confusing way later. AddPatrolReportTest still needs its predicate-based `marker(map, Predicate)` for other lookups. That one overloads cleanly alongside the id version, so it can stay.

I'm naming the shared sign-out helper `switchUser` rather than `signInAgain`, since ReportDetailTest already calls it by that name. Before signing in, it should drain the application's queue of next started activities. Otherwise a leftover intent from the earlier session could be picked up by `signIn`'s wait, and the test would get the wrong activity. I'll loop on `getNextStartedActivity()` until it returns null. Probably `HomeSearchTest.switchUser` should then go away or delegate to this one; I need to check HomeSearchTest.

In HomeMapTest, the call to `signInAgain` becomes `switchUser`. The imports the removed helpers used (Fragment, MyApplication, SupportMapFragment) are no longer needed. One thing I need to watch: when I remove `signInAgain`'s body, its javadoc ("Signs in with another account...") must go with it. The same goes for the "marker of the report" comment above the removed `marker`, or those comments will end up sitting above unrelated methods. The existing assertions on marker icons and legends should pass unchanged. That confirms the shared helpers behave like the old HomeMapTest ones, and the ReportDetail and AddPatrolReport tests now pin the waiting behaviour too.